The client hardcodes the IM server's domain names in roster and group code, so it cannot be pointed at a different deployment without hunting through the sources. The domain used to classify roster contacts and build group room IDs should come from one shared configuration point.

Right now getRosterType in UcRosterManager classifies a contact by checking the JID suffix against literal strings. Plain "@im.example" means a uc contact. The weibo, msn and gtalk gateways are subdomains of that same domain. UcGroup.getFullId separately builds a room JID with its own literal group domain. Any server move means editing each literal by hand, and that is easy to get wrong. I'll read the domains from shared values in the util Constants class, uc_Domain and group_Domain, and build the gateway suffixes by prefixing "weibo.", "msn." and "gtalk." to uc_Domain. That way the gateway names can't drift from the base domain.

The order of the checks in getRosterType doesn't matter. Each gateway suffix starts with "@" followed by a subdomain, so a gateway JID never ends with "@" + uc_Domain. Unknown suffixes still fall through to null. A test should cover all four suffixes plus an unrelated one. It should also check that getFullId puts group_Domain between the "@" and the "/". The other changed files probably hold more literals that need the same treatment, and I still need to check them.